The Privacy Policy screen's action bar title shows "Privacy Policy" in the default system font. Other screens such as ISD Codes, USSD code lists and plan lists should use the app's Blogger Sans Medium face too, so headers look consistent across the app.

Right now Policy's onCreate enables the up button and calls setTitle with a plain "Privacy Policy" string, so the toolbar uses the theme's default typeface. The app already has a Blogger Sans Medium font in assets, whose path is held in the string resource BloggerSans_Medium. It also has ActionbarCus, which from its constructor looks like a typeface-carrying span. The simplest consistent fix is to load that Typeface from assets, wrap the title in a SpannableString, and span the whole length with ActionbarCus. Styling the toolbar's TextView or changing the theme would be more invasive and would not fit how the other activities are being handled.

The same edit goes into ISDCodes, UssdCodeList and PlansList. The UssdCodeList and PlansList titles come from intent extras, so a missing extra still yields "null" text, as it does today. A test should check that the policy text view still shows exactly R.string.policy_text, not just that it is long.